The Boolean that the TiposDireccion DAO's filtering methods (findAllLike, findAllLikeCount, removeMultiple, reorderSelection, search) take is documented and named inconsistently: includeId, idsVacios and order. The docs claim it controls identifier filtering or how the grid selection is read. Callers are misled about what they pass. The interface should describe the flag consistently and accurately, matching the sibling DAOs.

Today the methods in TiposDireccionDao give the same trailing Boolean different names. findAllLike and search call it includeId, removeMultiple and findAllLikeCount call it idsVacios, and reorderSelection calls it order. The javadoc on findAllLike and removeMultiple describes behaviour to match those names. From how the sibling DAOs (TiposTercero, TiposDocumento, DatosTerceros, DatosDirecciones, RelExpTer, Procedimientos, CamposPlantilla) are being aligned, the flag is probably one thing everywhere: the like mode, a prefix match versus a contains match. The implementations still need a look to confirm this before I commit to the wording. I'm renaming the parameter to startsWith on all five methods and rewriting the two javadoc comments to say it picks a prefix match, and for removeMultiple that it is the like mode of the filter narrowing the rows to remove.

Renaming rather than documenting the old names is better because the names themselves are the misleading part. Parameter names are not part of the Java signature, so callers compile unchanged. I should still rename the matching parameters in the implementing class and any overriding code so the wording agrees. No behaviour should change. A test worth keeping would check that findAllLike and findAllLikeCount given the same startsWith value agree on the result count, for both true and false.